When a courier opens a wares post detail and taps the post fee button, the standard post fee screen for electric two-wheelers (tool 21) or tool 31 receives only the post number, tool type, tool ID and post tool. It never gets the order's amount total or weight total. Because of that, the fee screen cannot show the total weight or work out a correct fee and pay total for the chosen distance. The courier's fee screen should get the order's amount total and weight total from the detail screen, the same way the shopper's post tool selection will.

Right now the detail screen's first thread calls `DataReturn().ReturnData(Type)`. It maps positions 0 to 16 of the result into a Bundle for the handler, ending with Remark at index 16. The comment says the order of those positions must match what the request returns. The fee-button branches then build a Bundle for `CourierStandardPostFee21` or `CourierStandardPostFee31` from the text views. The request probably returns two more values now, the amount total and weight total. This screen never displays them, so there is no text view to read them back from later.

I'll keep both values as activity fields, `AmountTotal` and `WeightTotal`. I'll fill them from Data[17] and Data[18] inside the same parse, and update the comment to say positions 0 to 18. I'm not pushing them through the handler Bundle, because that would mean adding views just to carry data. Both fee branches then put them into the outgoing Bundle next to PostNumber.

There are two edge cases. First, the `Data.length > 1` guard doesn't check for length 19. If the server side still returns 17 fields, this will throw, so the server query needs a look to confirm it returns the totals in that order. Second, if the courier taps the fee button before the load finishes, the fields are still null. The fee activities should tolerate that. `MyOrderPost` needs the same treatment toward `SelectPostTool2`, reading data[7] and data[8]. The courier test should check that the tool-21 fee screen shows weight total "3.00". After selecting distance index 5, it should show fee "3.90" and pay total "24.40".